When a page is created, its web view stays empty. Nothing loads the applet's page frame, so there is no document for the page's package to be injected into, and content loading has nothing to work with. Each new page should open the page frame from the running applet's source folder as soon as its views are set up, before any content is loaded into it.

Today PageCore's setup wraps pageWebView in finRefreshLayout with match-parent sizing and adds that layout to itself, and it stops there. The web view is never pointed at anything. Later calls such as loadContent assume a frame is already present for the page's package to go into, so there is nothing for them to land in. The fix is to load the page frame right after the views are attached. The frame is the view.html file in the folder that host.appConfig.getMiniAppSourcePath(activity) returns. I build a file URI with Uri.fromFile over a File made from that folder and the name, and keep the name in the companion as PAGE_FRAME beside TAG.

I go through Uri.fromFile instead of joining "file://" to a path by hand so that escaping and separators come out right. Whether the folder and the file actually exist before the page is built still needs a look. The Robolectric test should check that, straight after construction and before loadContent, the web view's last loaded URL equals the file URI of view.html in the source folder.